Medical certificate entries (LancamentoAtestado) cannot be linked to eSocial pre-events, and they do not record a start date. This keeps the eSocial flow from going back from a certificate to the pre-events it produced, and from knowing which date the leave begins. The entity needs both the start date and access to its related pre-events, in the same way as the other eSocial-reported records.

At present LancamentoAtestado holds fields such as estadoOrgaoClasse, arquivamentoDoc and integradoFolha, plus the list itensIntegracaoAtestado. It has no start date column and no link to EsocPreEvento. The same gap is being closed at the same time on AfastamentoColaborador, Funcao, Colaborador and InfoHorarioTrabalho. I follow that pattern so that all these entities look the same to the eSocial code and to the dynamic report and finder annotations. The new field is a DATA_INICIO column mapped with @Temporal(DATE). It carries the @QueryFieldsFinder and @DinamycReportMethods annotations, because the entity maps on its getters. The pre-events become a lazy @OneToMany mappedBy "lancamentoAtestado", so this side does not own the relation and adds no column.

The collection starts as an empty ArrayList, the same as itensIntegracaoAtestado, so callers avoid a null check on new instances. Some things still need a look. EsocPreEvento probably needs a ManyToOne property named exactly lancamentoAtestado, or the mapping fails at startup. The DATA_INICIO column needs a schema migration. Date, List, ArrayList, OneToMany, Temporal and the finder annotations must be imported if they are not already. A test should check that the entity maps, that dataInicio persists and reloads as a date only, and that the pre-events load lazily through the back-reference.